Text styles across the UI are built by calling functions such as getMediumStyle(12) and getNormalStyle(12), which reads awkwardly at call sites and is inconsistent with our size-based helpers like 4.verticalSpace(). We want text styles expressed from the font size value directly, with identical visual results, used consistently across screens.

Right now this voucher card gets its title and description styles from getMediumStyle(12) and getNormalStyle(12), imported from the theme package. Other screens pass 12, 14, 15 or 16 the same way, and some use getBoldStyle. The call sites already lean on Int receivers for spacing (4.verticalSpace()), so a receiver form for text styles, 12.MediumStyle and 12.NormalStyle, matches that idiom and reads as "size, then weight". I'm replacing the calls and imports here, and the same rename has to land in every caller of getMediumStyle, getNormalStyle and getBoldStyle, including default parameters like the one in RoundedChip.

Conditional sizes need parentheses, as in (if (isTablet()) 14 else 13).NormalStyle, or the extension binds to the wrong thing. Whether the old getters stay around during migration still needs a look. Screenshot or style-equality tests should confirm that each weight and size yields the same TextStyle as before.